When a user notice is saved with a type that doesn't exist or with a blank title, the save-and-push call fails through an assertion. It should instead return a normal result that gives the reason and reports 0 notices saved, because the gateway reads that count.

Right now saveAndPushUserNotice runs AssertUtils.assertTrue on the type, which has to match a NoticTypeEnum name, and on the title, which must not be blank. Both checks use PARAM_ERROR and a message. How AssertUtils turns a failed check into what the caller sees is probably an exception path, and I still need to confirm it. Either way, the result's data is not a count the gateway can read, and the gateway reads the count. So I'll replace the assertions with early returns: a DubboResult built from PARAM_ERROR's value, the same Chinese messages as now ("通知类型不存在", "通知标题不能为空"), and data 0.

I'm keeping the check order, so a notice with both a bad type and a blank title reports the type error first. Valid notices still go through BeanUtils.copyProperties and insertSelective as before. The test for the unknown-type case should check the message and also that the data is exactly 0. The existing assertion that a valid notice yields 1 stays. A blank-title case would be worth adding too.